The dialogs built on BaseTemplateDialog use different names for the same hooks. Some use bindViews, some initViews, and listener binding appears as bindEvents or bindClickListeners. LanguageDialog is one of them. Subclasses should override one consistent set of template hooks, so each dialog compiles against the base class and is easy to follow.

LanguageDialog overrides getLayoutId to return R.layout.df. It also overrides bindViews, which sets the window's decor background to R.color.cd and casts seven language TextViews out of findChild. The base template's hooks are settling on getLayoutResId for the layout, setupViews for view lookup and bindListeners for listeners. The view lookup helper is findView, the one ShareDialog and ArticleActionDialog already use. Once those names are fixed, the old overrides probably won't match the base class anymore. So I rename both overrides here and change every findChild call to findView. The IDs and casts stay exactly as they are.

Sibling dialogs need the same rename: SingleActionDialog, ShareNewsDialog, ShareDialog, DetailGuideDialog and ArticleActionDialog. The overrides in this file keep their @Override annotations, so if a name doesn't match the base class the compiler reports it. Whether the base class itself still declares the old names needs a look. A useful check is that the dialog still inflates R.layout.df, applies the background, and finds every language button as non-null.